Starting a conversion with files queued but no parameter set selected leads to a failure instead of a clean refusal. Processing should simply not start in that case, the same way it already declines when the queue is empty, so callers get a predictable result.

Right now processTask returns null only when filesToConv is null or empty. After that it builds a JobThread and walks the queued files, and the job type is picked from aktiveParameter's type. If no parameter is active, that lookup probably dereferences null and throws partway through building the job, rather than giving the caller the null it already handles for "nothing to do".

The simplest fix is to add a third early guard for a null aktiveParameter, next to the existing queue checks, and return null before any JobThread is created. I'd rather not substitute a default parameter, because that would silently run a job the user never picked. The doc comment needs updating to list this case. I should look at callers to be sure they treat null as "nothing started". A test should pin down that processTask returns null when files are queued but no parameter is active, and that the existing behaviour for a null or empty queue is unchanged.